Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In the address/checkout init runnable, in the basket, blog, review and stock-check code, and in other places, readers have to remember what each number means. Some spots even carry comments that only translate the numbers. This makes the show/hide logic for the shipping/pickup sections, the next button, the tab bar and the recommendation panels hard to read and easy to get wrong. The goal is to state visibility by its named meaning everywhere, with no change in behaviour.

Right now the init runnable in app.listeners2 shows and hides views by passing literal integers to setVisibility. When the activity's from field is "review" or "MY_ACCOUNT", it hides nextBtn and tabBar with 8. It always hides addNewLy with 8. In the checkout branch it shows pickupAndShippingSectionRootLy with 0, hides pickUpListRv with 8, and then switches scrollView and pickUpListRootLy between 0 and 8 depending on BelritoApplication.instance.deliveryType. The two fall-through exits hide pickupAndShippingSectionRootLy with 8. All of this works, but a reader has to know that 0 means VISIBLE and 8 means GONE.

Nothing here is broken. The need is readability and safety. The Android framework defines View.VISIBLE as 0 and View.GONE as 8, so these literals already mean those states. Nowhere is 4 (INVISIBLE) used, so nothing here leaves a view in place but unseen. The risk shows up in the nearby SwitchActionClickListener, where a comment exists only to say "0 is VISIBLE and 8 is GONE". That comment is a sign the numbers aren't carrying their own meaning. The same pattern repeats in ListLoadCallback, BlogResultCallback, BasketRecommendationRunnable, StockCheckRunnable, ReviewUpdateRunnable and probably other classes too.

I'll replace every literal with View.VISIBLE or View.GONE at the call site. This file doesn't import android.view.View, so I need to add that import. BlogResultCallback, BasketRecommendationRunnable, StockCheckRunnable and ReviewUpdateRunnable need the import as well. SwitchActionClickListener already refers to View.OnClickListener and can use the names directly. ListLoadCallback needs a look to confirm View resolves there, since it passes a view around. I'm not adding a local helper or wrapper, because that would just rename the framework's own constants.

Some edge cases need care. BlogResultCallback uses a ternary, items.size() <= 0 ? 0 : 8. That must become View.VISIBLE : View.GONE with the condition and the order of branches left as they are. In the deliveryType branches the pairing is easy to flip by mistake. When deliveryType is 0, scrollView becomes VISIBLE and pickUpListRootLy becomes GONE. Any other value gives the reverse. Each replacement has to keep its original state, and the selectSection/deselectSection calls stay as they are. ReviewUpdateRunnable also uses the number 16 for Paint.STRIKE_THRU_TEXT_FLAG. It has a comment and isn't a visibility value, so I'll leave it alone and keep this work to visibility only.

The stale comment in SwitchActionClickListener should shrink to say only that the shipping layout shows, since the constants now explain themselves. Other comments describing the show/hide flow still hold. I also need to check the rest of the project for setVisibility(0), setVisibility(8) and any ternaries that produce those numbers, so the cleanup is consistent rather than partial.

The constants have the same values as before, so the compiled behaviour is the same. A test should pin the observable states rather than the source form. Opening the address screen with from set to "MY_ACCOUNT" should leave nextBtn and tabBar GONE. With deliveryType 0, scrollView should be VISIBLE and pickUpListRootLy GONE, and the reverse should hold for a non-zero value. The blog empty view should be VISIBLE only when there are no items yet and a page comes back empty or the load fails. Those checks run before and after the edit would catch any swapped state.